The guest card code in GuestCard is hard to read and maintain. Its local variables and parameters carry meaningless names such as valueOf2, spannedString2, str, function0 and createCardWithDefaults, so it is unclear which value is the title, the empty text, the icon, the card view or a row's subtitle. There is also a misspelled variable. I want the names in GuestCard, and the matching leftovers in MyUnitCard, to say what each value is, with no change at all to what the guest card shows or does. That way later edits to the card can be made with confidence.

Right now GuestCard.show builds a card through MyUnitCard.createCardWithDefaults. It passes a title resource, an empty-text resource, an icon resource and the add-click callback. Then it walks the visitors list, builds one row per visitor with CardRow.createRowWithDefaults and adds that row to the card's row layout. The logic is fine, but the names hide it. valueOf, valueOf2 and valueOf3 are the title, empty text and icon. createCardWithDefaults is the card view. spannedString2 is a plain String subtitle. str is the visitor name, and recievingRowView is both misspelled and misleading. The parameters named function0 are really the add-click handler in show and the row-removal callback in deleteGuest.

The cause is only naming. So the fix is a rename and nothing else. I will use titleRes, emptyTextRes, iconRes, view, subtitle, name and rowView, and call the parameters onAddClick and removeRow. The null-check messages already use "onAddClick", "subtitle", "visitor.name" and "view.myUnitCardRowLayout", so the new names simply match the text that is already there. I could go further: fetch the current user once instead of twice, or drop the 260 and 48 trailing arguments. I am leaving those alone. Those arguments look like default-mask values whose meaning belongs to the createCardWithDefaults and createRowWithDefaults methods. Changing how they are passed or evaluated is a real behaviour change, and I want this pass to be behaviour-neutral. For the same reason I keep every Intrinsics check, the residency "future" comparison for both the empty text and the add-enabled flag, and the call order.

The static initializer, which assigns INSTANCE through a throwaway local, collapses into a single assignment. MyUnitCard has the same pattern for instance, and I simplify that as well. In MyUnitCard.createCard there is also a bare emptyTextRes.intValue() statement inside the null check. Its result is thrown away. Since emptyTextRes is already known to be non-null there, the call has no visible effect and can go.

Edge cases are the same as before and are worth keeping in mind. A null current user still throws at the check, as the existing comment warns. An empty visitors list still tells the card to show its empty state and adds no rows. A visitor with a null checkedInAt still gets the invited string and a removable row, because that flag is visitor.getCheckedInAt() == null. The GuestRemoveListener still receives the visitor and the card view. Only the local that holds the view is renamed.

Nothing outside these two files should need to change. Java callers pass parameters by position, so renaming the deleteGuest and show parameters does not affect them. Still, I should search for callers of GuestCard.show and deleteGuest to confirm nothing depends on the names through reflection or named arguments.

A test should pin down the observable behaviour so that any accidental change shows up. It should cover: a card is added to the layout; a "future" resident gets the future-resident empty text and has adding disabled; other users get the normal empty text with adding enabled; and each visitor produces one row in list order. Each row's subtitle should be the formatted check-in time when checkedInAt is set and the invited string when it is not, and the removable flag should follow the same condition.